The shared card entity helpers have been turned into Kotlin-style properties. Where there were `getCardId`, `getCardType`, `getDeviceStatus` and `getSystemType` functions, there are now `cardId`, `cardType`, `deviceStatus` and `systemType`. The brand variant helper and the card configuration's loading flag have been renamed the same way. The analytics event for first-card loading time now has different parameter names and types. The pointt provider manager still uses the old names, so it no longer compiles. It needs to move to the current API and keep doing exactly what it did before.

The manager imports the card helpers as free functions: `getCardId`, `getCardType`, `getDeviceStatus` and `getSystemType`. It also imports `getBrandVariant` from the extension package. When it reconciles cached and new cards, it switches on `it.getDeviceStatus()` and handles `DeviceStatus.ONLINE` and the other branches. `registerFullCardLoadingTime` builds a `TimeCompleteFirstLoadingCardEvent` with `cardId = getCardId(fullCard).toSharedCardIdentifier()` and a `Long` loading time. `setCardNotLoading` clears `cardConfiguration.isLoading` in place.

The entity layer now exposes these as extension properties, and sibling providers already import `cardId`, `cardType`, `circuitId`, `deviceId` and `systemType`. So the fix is a mechanical move, not a redesign. I switch the imports to the property names, read `it.deviceStatus`, and write `fullCard.cardId` instead of passing the card to a function. I could add deprecated wrapper functions with the old names to avoid touching this file, but the other providers have already moved, so keeping two spellings would only add noise.

The analytics event now takes `cardIdentifier` and a `Double` loading time. I pass `loadingTime.toDouble()`, which converts the millisecond count without changing its meaning for realistic values. The configuration field is now `loading`, so `setCardNotLoading` sets that. It still mutates the same instance and returns it, as the doc comment says. The `when` on device status keeps the same branches; only how the status is read changes. Some imported names, such as `cardType`, `systemType` and `brandVariant`, are probably used further down the file. Every call site needs a look for leftover `getX(...)` or `.getX()` forms, or the build fails.

A test should check that an ONLINE card coming in for an existing product still merges the way it did. It should also check that the loading-time event carries the shared identifier made from the card's id, with the numeric value unchanged. Finally, it should check that `setCardNotLoading` leaves `loading` false on the same object it was given.